Several Robolectric test classes carry their own private copies of the same fragment-lookup helpers. These are a recursive walk over a FragmentManager and a "first visible fragment of type T" query, and some classes also repeat a next-started-activity helper. Keep one shared definition so the copies stop drifting and new tests can reuse it.

Today FestivalActivityTest defines a private FragmentManager.all() that flattens fragments together with their child managers at any depth. It also defines a private reified FragmentActivity.page() that returns the first fragment of type T that has a view. The same two functions are pasted into DuanShiFragmentTest, DateConversionActivityTest, LiuYaoFragmentTest and others. PaiPanStartFragmentTest's copy differs slightly because it extends MainActivity instead of FragmentActivity. DangAnActivityTest and HePanFragmentTest also repeat nextStarted().

I'll move all three into the existing testsupport file that already holds RecyclerView.clickItem. They become public top-level extensions with fully qualified types, so that file's imports stay as they are. page() must stay inline and reified. In FestivalActivityTest I drop the private copies and import testsupport.page. Classes that only need all(), such as XiPanFragmentTest and JiChuFragmentTest, import testsupport.all instead. I'll check that the MainActivity receiver still resolves through FragmentActivity. I'll also check whether now-unused imports of FragmentManager and Fragment linger. The existing tests, which should pass unchanged, are the check here.